Downloading an exhibitor's catalogue PDF from the exhibitor detail is unreliable. The download reports its progress from its own worker thread, and the first report can come before the main thread has built the progress dialog's views. The detail test hides this by making the server hold its answer until the dialog is up. The download should work whatever the timing. The dialog should show the downloading title and be closed once the file is saved. Tapping the catalogue afterwards should open the downloaded file. This matters because a fast network or a small file is enough to trigger the failure.

Today the catalogue download in PDFModel calls onCurrentProgress straight from the thread that reads the response body, once before each read. The listener behind it updates the progress dialog's views, which the main thread creates. The detail test copes by synchronizing on the ShowServer it gets from TestSupport.server(). It clicks file_operator, idles the main looper so the dialog is built, and checks progress_title, all while holding that lock. That only works because the server waits to answer until the dialog exists, which is the same race a real fast network would lose.

I'm fixing the cause in PDFModel. Each progress report is posted to a Handler on the main looper, which is where the listener's views are made. I copy progress into a local so each posted callback carries the value from that moment. With that in place the test should stop arranging the timing. The server field, the synchronized block and the getMainLooper import can go, and setUp only needs to call TestSupport.server().

The test now clicks the operator and lets the download really race ahead. Under Robolectric the main looper doesn't run on its own, so posted progress callbacks queue up while the worker writes the file. I wait on the real clock, up to 30 seconds with short sleeps, until the catalog row for id 1 has a file path. That is why the test method now declares InterruptedException. After that, idleUntil on operator::isSelected drains the queued callbacks on the main thread. This is the edge case that matters: progress arriving before the dialog's views exist must not break anything.

Once that's done, the test should pin down three things. The latest dialog still carries the title_downloading_pdf text and is no longer showing. The pdf file exists. Clicking the catalogue starts an activity whose FLAG_PATH equals the downloaded file's path. The existing delete step stays as it is: clicking the operator again removes the file and clears the filepath.